The movies screen code that turns parsed content into category tiles is hard to read. The companion object and its processing function are indented one level too deep. One line in the click handler is off by a level. Names like `categoryMap` and `sortedMap` describe a list as a map, and `m3uContent` ties the parameter to one format. I want this tidied so the code's shape and names say what it does. The tiles, their order, their icons and codes, and the on-screen result must stay exactly as they are now, because users rely on this grouping.

Today `processMoviesData` in the companion of `MoviesFragment` parses the incoming text with `ContentParser.parseModels`. For each channel it folds the hamza forms of alef to bare alef, then lowercases and trims the name. It matches the result against keyword groups in a fixed branch order, and the first channel to map to a given category name creates a `ContentModel` tile. That tile carries "IS_CATEGORY", the channel's code, and either a bundled icon from `categoryIcons` or the channel logo. The list is sorted with `ChannelRegionComparator`, stored in `fragment.categories`, and pushed to the adapter on the main thread only if the fragment is still added. The logic is fine. The trouble is presentation. The whole companion sits one level deeper than its siblings, which makes it hard to see where the class and the companion close. The `val fragment = ChannelsListFragment()` line in the click path is indented past its neighbours.

The names also mislead. `categoryMap` is a `MutableList<ContentModel>`, not a map, and `sortedMap` inherits the same confusion. `m3uContent` claims a format that the function does not depend on: it just hands the string to the parser. I will rename these to `categoryTiles`, `sortedTiles` and `content`. I will also fold the separate `tempName` step into one expression that produces `normalizedName`. The order of operations stays the same: the three alef replacements first, then `lowercase()`, then `trim()`.

I considered pulling the keyword `when` into its own helper, or replacing the `none { it.name == finalCat }` scan with a set of seen names. Both would be reasonable, but they change structure rather than just readability, and the request is to leave behaviour untouched. The linear `none` check also matters here. Together with the list's insertion order, it gives the "first match keeps its code and logo" rule that the comments describe. So I will leave the branch order, the keyword strings and the dedup check exactly as they are and only re-indent them. That includes the rule that anime beats cartoon, cartoon beats Arabic, and Ramadan only wins when no Arabic keyword matched. The comments stay next to the code they explain.

Renaming the parameter `m3uContent` is the one change that could reach outside this file. Any caller that passes it as a named argument would stop compiling. I need to check the call sites of `processMoviesData` and update any that use the old name; positional callers are unaffected. The other renames are local variables. Re-indenting also puts the class's final closing brace at column zero, and I need to confirm that the brace count still closes the function, the companion and the class exactly once each. The nearby fragments in this batch of cleanups, such as `SubCategoriesFragment` and `openClickedCategory`, get the same kind of tidying, so this file fits that effort.

The edge cases are the ones the code already handles, and I must not disturb them. A channel name matching no keyword yields null and is skipped. A category whose icon is missing from `categoryIcons` falls back to `channel.logo`. A fragment detached during parsing gets its `categories` field set but no adapter update. Also, `fragment.categories` is assigned before the main-thread hop, so the search filter sees the same sorted list. That ordering stays.

A test should lock behaviour down before and after the cleanup. Feed names such as "أفلام انمي", "مسلسلات رمضان عربي", "wwe" and an unmatched name. Check the resulting tile names, that only the first channel per category supplies the code, and that the final order is whatever `ChannelRegionComparator` gives. Check too that a detached fragment receives no adapter call.